The video and GIF viewers break in two situations. If the device is rotated while the delete confirmation dialog is open, the dialog comes back without a working listener. After the recreate, the pager should also show the right videos on each page. Separately, if the saved-media folder exists but cannot be listed, for example because a file sits where the folder should be, the screens crash. Instead, the viewers should close quietly and the saved-media lists should show as empty.

Wherever the folder is read, the code calls listFiles on the saved-media folder after checking only exists(). In AlbumHelper's two listing methods and in SavedPhotosFragment and SavedGifFragment, it then reads the result's length straight away. listFiles returns null when the path is a plain file or cannot be read, and that null goes on to the length read. I'll make AlbumHelper return its empty list early when listFiles returns null, and have the fragments treat null as an empty array. The pager activities probably get their list through AlbumHelper. If so, they then see an empty list and finish. That is what the tests should pin down for both ViewVideoPagerActivity and ViewGifPagerActivity: create a file where the folder should be, then assert the activity is finishing.

The dialog problem comes from CustomDialogFragment only being built through a constructor that passes in callbacks. When the system restores the fragment after recreation, it needs a no-arg constructor, and the callbacks cannot come back with it. I'll add one that passes nulls through to the existing constructor. In onCreate, if onClickPositive is null, I'll dismiss, because a restored dialog whose confirm button does nothing is worse than no dialog. Rebuilding the listener from saved state would need wiring in every caller, and the user can simply tap delete again.

In the video test I'll keep the ActivityController so I can call recreate while the delete dialog is up. After idling the main looper, I'll check two things: page 1 still shows the oldest video, and no fragment tagged "dialog" remains.